Intent extras that come from a JSON intent spec break when they are applied to an Intent. A JSON number such as an Int, Byte, Long, Float or Short extra, or the elements of a numeric array or an integer array list, fails with a ClassCastException. It should land in the intent as the type the spec declares. Values that arrive through a Parcel already have the right type, and they must keep working as they do now. Without this, any ad whose launch intent carries numeric extras cannot start its target activity.

Right now `putInto` casts `this.value` straight to the boxed type the extra declares, for example `(Integer)`, `(Byte)` or `(Short)`. `fillArray` and the IntegerArrayList loop do the same unchecked cast on each element. That is fine when the ExtraValue was rebuilt from a Parcel, because the parcelled object is already an Integer, Float and so on. When it was built from a JSON reader, though, numbers probably come back as Double. `(Integer) someDouble` then throws. In `fillArray` the generic cast is erased, so the failure shows up as an ArrayStoreException when a Double is stored into an Integer[].

The fix is to stop relying on the runtime class and convert through `Number`. For the scalar cases I call `((Number) value).intValue()`, `byteValue()`, `shortValue()` and the like, which works the same whether the source is a Double or already the right box. I could instead make the JSON parser produce exact types, but it would have to know the declared Type before it reads Value. Fixing it at the point of use also covers both sources.

For arrays I add a small static helper. It takes the element and the array's component type, and it picks the matching conversion for Integer, Float, Byte and Long. Any other Number becomes a double, which covers Double[]. Non-Numbers such as Boolean or String pass through unchanged, so BooleanArray and StringArray are unaffected. ShortArray is the edge case: the helper has no Short branch, so a Short[] component would fall into the double branch. I need to check how the ShortArray case builds its array before I call it done.

A test should take a spec holding every extra type through both the JSON path and the Parcel path. It should then assert that the resulting Intent gets each extra with its declared type and value, including doubles like 1.5 and whole numbers like 7.